The customer recharge screen no longer builds, because it calls helpers under names and signatures that the classes it depends on do not have. This affects the third-party pay utilities, the remark popup, the charge-rule DAO, the cashier totals, the recharge receipt, the drawer-kick receipt, the industry checks and the fragment's own active-state check. The screen should compile against the APIs as they are now and keep its behaviour: pay-method routing, the rule list, receipt fields, the drawer kick for cash, and the employee label. Nothing new is wanted, only a recharge flow that builds and works as before.

The fragment is out of step with its collaborators. The third-party recharge path calls EvmeFenUtils.loadPayConfig, startPayment and supportsPayCode. Those utilities expose getPayConfig, startPay and hasPayConfig. The behaviour around them stays the same. A null config still returns silently. Errors still dismiss the loading view and toast. Routing still picks the third-party path only when a config exists for the pay code. Other screens are moving to the new names in the same way. ProductDetailFragment, for example, switches to IndustryUtils.isModeThreeOrEight for the employee label, and that is the check I use here in place of isEmployeeMode.

Several calls are straight renames with the same meaning. PopupRemark takes its callback through setRemarkListener, and the 8-character limit stays. The recharge receipt takes setPayType with the display name and setOperationType with 0 for a recharge and 1 for a return-card refund. The drawer kick comes from DrawerKickReceipt.getInstance, and a cash payment (code 1) still queues it when no receipt is printed. The DAO reads rows with fromCursor instead of readRules. For the guard checks, the fragment has isActive(). I use it in onClick instead of canClick(), and in both afterTextChanged watchers instead of the viewActive field, so every guard reads the same state.

The rule query is the one place where I have to make a choice. Both branches build " ORDER BY" and then call ChargeRuleDao.orderBy("cr"), a helper the DAO no longer provides. I could write a new ordering helper. But nothing I can check defines a ranking for charge rules, and inventing one would quietly change what cashiers see. So both branches order by cr.id, which lists rules in the order they are stored. I'll leave a short comment saying the order is deliberately the stored one. Everything else in the query stays as it is: the category clause, the ruleType filter when sellAmount is not positive, and the GROUP BY cr.uid. The time-validity filter still runs after the query.

The cashier totals call needs care. chargeCustomerMoney now takes three arguments: recharge money, gift money and pay method. So the old fourth argument, !isRefundAction, can no longer be passed. The refund branch still calls chargeCustomerDebtMoney on its own, and the comment about refunds adding to the debt totals stays true. I still need to check how chargeCustomerMoney itself treats a refund now that it gets no flag. If it counts refunds the same as recharges, the totals could be off, and that is a question for the cashier data class, not something to settle silently in this fragment.

Other files are moving the same way at the same time. MainActivity switches to PaymentResult with getResultCode, getMessage and getThirdPartyPayments. MainSearchFragment and ProductDetailFragment pick up the renamed industry and scale helpers. This fragment also depends on the renamed IndustryUtils.isModeThreeOrEight, and the build only goes green when the whole set lands together.

Tests should pin down a few things. A pay code with a stored config goes to the third-party path, and one without a config does nothing. The rule list comes back ordered by id in both the zero-amount or rule-only branch and the amount branch. A refund sets operation type 1 and also updates the debt totals. A cash recharge without a receipt queues exactly one drawer-kick job. Input watchers and clicks are ignored once the fragment is no longer active.